When binding a WeChat account goes wrong, the app stays silent. A network failure or a reply it cannot read posts nothing, so the bind screen is left waiting with no answer. Any failed bind should report that nothing was bound, so the user is not left stuck.

In UserInfoRepository, bindWechatByCode swaps the OAuth code for an openid and access_token and then binds them on the server. Today onFailure has an empty body. When parsing the reply throws, the catch block only prints the stack trace. So when WeChat answers with an error and no openid, or the request fails outright, WxBindStateLiveData never gets a value and its observers hang. The doc comment even says a network failure posts nothing. I'll post null to WxBindStateLiveData in both paths and reword the comment to match. Null already reads as "no user bound", so callers probably need no new state. Whether every observer handles null still needs a look.

The test should call initUserInfo and observe forever. It should then clear whatever the observer received on subscribe, so only the reply's own posts count. Next it sends a WeChat reply with an empty code and an error, then waits until the observer has heard something. It asserts that exactly one null arrived, not zero and not two.